The merge view's popup steps reach into the view through static helpers such as `MergeView.getRightPaneOf(owner)` rather than asking the owner. This reads awkwardly and ties callers to static accessors. The panes should be reachable directly from the `MergeView` instance, with the "Apply Left" and "Apply Right" menu behaviour unchanged.

Today `NextLeftStep` gets both panes through the static helpers `MergeView.getRightPaneOf(owner)` and `MergeView.getLeftPaneOf(owner)`. It uses them twice: once in the constructor, to pick up the right editor's popup populator as `next`, and again in `addActions`, where it builds the "Apply Left" `InnerLineChangeAction` from the right editor to the left editor with `false`. The instance already holds `owner`, so a static lookup that takes that same owner adds nothing. I'm switching these calls to the instance methods `owner.getRightPane()` and `owner.getLeftPane()`, which `MergeView` needs to expose.

`NextRightStep` mirrors this class and gets the same edit. Its arguments stay swapped and it keeps the `true` flag. Whether the static helpers have callers left elsewhere still needs a check before they can go.

The direction of each action must not flip: the left step reads from the right pane, and the right step reads from the left. A test should pin three things:
- the "Apply Left" action's source and target editors
- the populator chained as `next`
- that the separator appears only when `next` is non-null